When a web resource response is passed to the client callback, the headers argument is read through an unclear field name, `response.a`, while every other argument uses a readable getter. The headers should be read through a clearly named member so the code's intent is obvious and easier to maintain.

Right now setWebResourceResponse builds a new WebResourceResponse from the AwWebResourceResponse, in the order mime type, charset, status code, reason phrase, headers, data. Every value comes from a named getter except the headers, which come from a field called `a`. That name says nothing. A reader can only guess from its position in the constructor call that it holds the headers, and it is easy to break if the class's fields are rearranged or renamed.

My plan is to read the headers through the member named `responseHeaders`. Since no other file changes with this one, I need to check that AwWebResourceResponse really exposes `responseHeaders` with the same type and meaning that `a` has now. I'm not adding a getter, so nothing outside this call site moves. A test should pass a response with known headers through this path and confirm that the WebResourceResponse delivered to onRequestResponse carries exactly those headers, along with the unchanged mime type, charset, status, reason phrase and data.